The helper classes that open screens from the book-detail and abstract blocks each reach their owner's Context under a different, unclear field name, such as blockContext, pageContext, context28 and activity. These should be unified so the owner code reads consistently and is easier to maintain.

PaperReaderClickListener builds an Intent to MnPaperReader from block.blockContext and starts it through that same field. It fills in the subscribe type and price extras along the way. SubscribeTask uses the same block and also reads blockContext. The owner's context field is being renamed, so every reference here has to follow it. I am choosing block.context. It is the plain name the owner class probably already suggests, and it matches how SubscribeTask will refer to the field. The other owner classes are moving to activityContext, and that one-word rename is easy to track across many small listener files. A compatibility getter would just leave two names in place.

Nothing else in onClick changes: the subscribe-status mapping, the extras and the null check on the intent stay as they are. The owner class that declares the field needs a matching rename, and that still needs checking. Any other reference to blockContext would stop compiling, so a build is the main check. A simple test could confirm that clicking still starts MnPaperReader with MN_PAPER_FROM_C set to true.